In the playlist manager service, the code that announces playlist outcomes builds its broadcast intents under the names intent1 and intent2. The same outcome is called intent1 in the loaded path and intent1 again in the expanded path, while the not-loaded path uses intent2. The onStartCommand override also takes its parameters as i and j, which hides what they are. This makes the broadcast and service-start code harder to read and review. Please give these local variables and parameters meaningful names. Behaviour, broadcast actions, categories and extras must not change.

Today, after a load finishes, the service takes one of two branches. If newPlaylist is non-null, it builds an Intent with ACTION_PLAYLIST_LOADED and DEFAULT_CATEGORY. It calls setLoadedPlaylist before sending, so receivers that call getLoadedPlaylist see the new playlist. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through localBroadcastManager. Otherwise it builds an Intent with ACTION_PLAYLIST_NOT_LOADED, EXTRA_STATUS set from this.status.name(), and EXTRA_FILENAME. The expand path does the same for ACTION_PLAYLIST_EXPANDED, sending only EXTRA_PLAYLIST_ID. The local variables are intent1, intent2 and intent1 again, and onStartCommand's integer parameters are i and j.

None of this is wrong at runtime. The names just carry no meaning. intent1 and intent2 suggest two intents that relate to each other, when they are really alternatives in separate branches. i and j hide that the framework passes flags and a start id. The fix is purely about readability.

I'm naming every one of these locals broadcastIntent. Each lives in its own block: the if branch, the else branch, and the nested if in the expand path. None of them shares a scope, so one name causes no shadowing or redeclaration conflict, and it says exactly what the object is for. I could have used per-action names such as loadedIntent or notLoadedIntent, but the action constant on the next line already says which broadcast it is. A single uniform name keeps the three blocks visibly parallel. I'm not pulling the repeated construction into a helper. The three broadcasts differ in action and extras, and the loaded path must keep setLoadedPlaylist between adding the category and sending. I'd rather not disturb that ordering in a rename.

For onStartCommand, the conventional names are flags and startId, which match the framework signature. Both must be renamed at the super.onStartCommand call at the end too, or it won't compile. The cancel handling in between reads intent and action, not the two integers, so nothing else depends on them. The parameter named intent stays as it is. My new locals sit in other methods, so there is no clash with it.

Edge cases are few. I'm leaving the redundant inner check on newPlaylist in the loaded branch, the fully qualified constant references, and the mix of qualified and unqualified setLoadedPlaylist calls as they are. The point is to rename, not restructure. The order of calls in every path stays the same: action, category, set the loaded playlist in the loaded and expand paths, extras, send. The values passed also stay the same. Nothing outside these methods refers to local names, so no other file needs touching.

A test should confirm behaviour is unchanged. With a mocked LocalBroadcastManager, a successful load should yield one broadcast with ACTION_PLAYLIST_LOADED, DEFAULT_CATEGORY, the filename and the playlist id, and getLoadedPlaylist should already return the new playlist when a receiver runs. A failed load should yield ACTION_PLAYLIST_NOT_LOADED with the status name and filename. An expansion should yield ACTION_PLAYLIST_EXPANDED with the id. onStartCommand should still return what the superclass returns for the same flags and startId.